Signature appearance templates built without their own details object all share one static default details instance. A rectangle or value set on one template therefore shows up in every other such template, and templates interfere with each other. Separately, building the appearance stream opens a temporary PDF document that is never closed, which leaks resources on every call and more so when rendering fails partway. Each template should get independent default details, and the temporary document should always be released, whether rendering succeeds or throws.

Right now the builder falls back to DEFAULT_TEMPLATE_DETAILS, a single static PDFBoxSignatureAppearanceDetails, whenever templateDetails is null. The field's own comment admits that a rectangle or value set on it through one template is visible to all the others. That shared mutable state is the bug. I could copy the shared instance or make it immutable, but creating a fresh PDFBoxSignatureAppearanceDetails for each template is the simplest fix, and the class can already be constructed that way. Once nothing refers to the static field, I'll delete it so nobody falls back to it again. I should also check that no other code in the project still refers to DEFAULT_TEMPLATE_DETAILS. DEFAULT_TEMPLATE_RECTANGLE is a separate constant that I'm leaving alone.

In the method that renders the appearance, a new PDDocument called tempDoc is created, given a page and an acroform, and the stream's bytes come back as a ByteArrayInputStream. tempDoc is never closed. I'll wrap everything after its creation in a try/finally that calls IOUtils.closeQuietly(tempDoc). Closing quietly means an error during close can't hide the original exception. Closing after the bytes are taken is fine, because the returned ByteArrayInputStream holds its own array and does not depend on the document. I'll keep the existing indentation inside the try to keep the change small.

Tests should cover two things. Two templates built without details must not affect each other: setting a rectangle or value through one must leave the other's details unchanged. Rendering must still return the same stream content as before. A check that the document gets closed on an exception path would be good if it can be observed.